The LUN creation dialog behaves wrongly in three ways. If any unit in the list reports zero free disks, pressing OK quietly does nothing, even when the user has selected a unit that does have free disks. Closing the final summary dialog with the window's close button still creates the LUN, although only an explicit OK should. And a unit whose free-disk cell is blank can crash the selection handling with a number-parsing error. OK should act on the unit actually selected, only OK on the summary should create anything, and blank counts should count as zero.

Right now `haveSelectedUnit` is a single flag that gets cleared while the unit table is filled, whenever some unit's `freeDiskNumber` is zero. The OK path then checks that flag and returns. The flag therefore describes "some unit had no disks" rather than "the chosen unit has no disks", so one empty unit blocks LUN creation on every other unit. I want OK to work out the flag from the selected row. That means reading `getSelectedRows()` before the check, taking column 1, and setting the flag true only when that text is non-empty and parses to a positive number. The fill code can still clear the flag; I only reword its comment so it says OK recomputes the value. If no row is selected I `continue` instead of indexing `selectedRows[0]`. That probably brings the dialog back rather than failing. The loop structure around it still needs a look to be sure.

The summary confirmation tests `ret == JOptionPane.CANCEL_OPTION`. A closed window gives a different value, so the code falls through and creates the LUN. Testing `ret != JOptionPane.OK_OPTION` turns every non-OK result into an abort. The nearby comment says "As above", which suggests an earlier dialog uses the same Cancel-only test. I'll look at that one too rather than assume it is fine.

In the selection listener, `chosenUnitDiskNum` comes from `Integer.parseInt` on column 1. That throws if the cell holds an empty string, and the new emptiness check on the OK path suggests such cells can occur. I'll treat empty as 0 there, matching the OK path. Non-numeric text other than empty would still throw in both places. Tests should cover four cases. First, a table mixing a zero-disk unit and a unit with free disks, where selecting the latter and pressing OK goes on to creation. Second, selecting the zero-disk unit, where OK returns without creating anything. Third, closing the summary window, which creates nothing. Fourth, selecting a row with a blank disk count, which raises no exception.